Opening a deep link whose id is not a number, such as a mistyped recording link, crashes the app on the splash screen. The app should start as usual in that case, the same as when the id is missing, instead of failing at launch.

In SplashActivity I read recordingId, roomId and songId from the intent data. Each one only counts for ACTION_VIEW with a matching host, and a missing "id" query parameter falls through to 0. The parse itself is toInt(), though, so an id like "abc" throws a NumberFormatException during startup. The comment even says so. Switching all three to toIntOrNull() makes a non-numeric id take the same ?: 0 path as a missing one. The later "first positive id wins" logic then sees no id and goes on as usual. I'd rather do this than wrap each parse in try/catch, because it keeps each chain to one expression and treats "missing" and "non-numeric" the same way.

I also need to reword the comment. A test in AccountJobsTest should route karaoke://recording?id=abc through the splash and expect MainActivity. That test sits next to the existing id=9 case, which expects PlayingActivity.